On the subscriptions list, turning the loading footer on or off only marks the last row as changed. The list never learns that a row was added or taken away, so the footer may not appear or may stay on screen. Showing and hiding the footer should add and remove one real row.

Today setShowFooter sets the flag and then calls notifyItemChanged(getItemCount() - 1). The flag changes getItemCount by one, so the list is told a row changed when really a row appeared or went away. The RecyclerView's count falls out of step with the adapter's. The fix is to work out whether the flag really flips, and only while subscribes is non-null. Then I call notifyItemInserted when the footer turns on and notifyItemRemoved when it turns off. Both use position subscribes.size(), which is where the footer sits after the data rows. Setting the flag to the value it already has should notify nothing.

In the listening tab test, after the accounts list shows its single row, I cast the adapter to SubscribeAdapter. With the footer turned on, a row at index 1 must exist. With it turned off, the list must settle back to one child.